Handlers across the app check raw numeric message codes. The network-disconnected signal is a bare 99, and the expired-user-token result is a bare -99. These literals are easy to mistype and hard to search for. The codes should be referred to by meaningful names everywhere, without changing any behavior.

In FriendListFragment, two handler switches branch on msg.what, and a case of 99 shows the network toast through NetworkUtil.checkNetworkWithToast(activity). The other tab-title logic is left alone on that path. Other fragments and activities use the same 99, and so do the managers that send it with sendEmptyMessage(99) when there is no network. The managers also compare server results against -99 for session expiry. Nothing ties these uses together except the number. I want named constants in the shared Common BPResultType type, so every sender and receiver agrees on one definition.

Each switch case needs a compile-time constant, so the names have to be static final ints. An enum wouldn't work directly against msg.what. The values must stay 99 and -99, so behavior is unchanged. That includes the spot where a what of 99 only toasts and keeps the titles as they are. Every file that uses the name needs the import. The remaining managers and screens that use the literals probably still need the same treatment. A test can check that the constants equal 99 and -99 and that the disconnected message still triggers the toast path.